In the "For You" list, a card whose module has fewer drama entries than the available slots keeps showing stale dramas from whatever item that view holder was bound to before. An empty detail list can also crash the card when it reads the first entry. Each card should show only its own entries, and unused slots should stay blank.

Right now `bind` in ForYouItemVH checks only that `mDetailInfoList` is non-null before reading index 0 for the blurred `ivBgCover`. An empty list passes that check and then fails on `[0]`. The `forEachIndexed` loop fills `scrollBindings` only up to the list size, capped by `scrollBindings.size`. The comment already says slots past the list size keep their earlier content. With RecyclerView reuse, that means a shorter module shows leftover dramas from a longer one that was bound earlier.

The fix has two parts. I'll add an `isNotEmpty()` guard to the cover lookup. After the loop, I'll hide every slot from the list size (zero when null) up to `scrollBindings.size`. Because of that hiding, each filled slot now has to set its root visible again. Otherwise a slot hidden on an earlier bind would stay hidden. Clearing each slot's fields instead of hiding it would leave empty placeholder slots on screen, so hiding is the better fit. Lists longer than the slot count still get cut off by the index check. The comment needs updating to match.

A test should rebind the holder from a long list to a short one and then to null or empty. It should check that the extra slots are hidden, the remaining ones are visible, and nothing throws.